When two beacons that share a UUID are sighted within 30 seconds of each other, the second one is silently ignored, so its stamp or ad never appears. Every sighting should be decided only by the configured beacon rules, so that no valid stamp or ad is dropped.

Right now `onEnterReagion` keeps a `beacon_seen` map from UUID to the last sighting time. It returns early if the same UUID was seen less than 30000 ms ago, before any of the `iBeaconUtil` checks run. Because the key is only the UUID, distinct beacons that share it are probably treated as one. A stamp beacon next to an ad beacon, or two stamp spots, then block each other. The map also lives only in memory on the activity, so the throttle is reset whenever the activity is recreated. It adds a second, hidden policy beside the configured ones.

I'm dropping the map and the early return rather than widening the key to major/minor. `onBeaconCheck`, `onBeaconCountCheck`, `onBeaconWeekCheck` and `onBeaconTimeCheck` already exist to decide whether a sighting counts. I still need to check that those checks really stop rapid repeats of the same beacon from adding duplicate stamps. A test should show that two different beacons with the same UUID, sighted back to back, are both handled. It should also show that repeats of one beacon are limited only by the `iBeaconUtil` checks.